QqChatBridge can only be attached to a web page hosted by EyuWebJumpActivity, because its constructor requires that exact type. Other SDK web pages, such as the FAQ / user centre page, need the same QQ chat JavaScript bridge. The bridge should work with any Activity.

Today QqChatBridge stores an EyuWebJumpActivity and takes one in its constructor. The bridge's job is a general one: it works with ClipboardManager and ClipData, builds an Intent from a Uri, and calls into EyuTool. For that it probably needs only what a plain Activity offers. So the narrow type is the only thing stopping EyuFaqActivity, or any other page, from registering the bridge with its WebView. I will widen the field and the constructor parameter to android.app.Activity and drop the import of EyuWebJumpActivity. I prefer this to an interface or a subclass, because EyuWebJumpActivity still fits and its call sites compile unchanged.

I still need to check that nothing in the class body calls a method that exists only on EyuWebJumpActivity. WebCloseBridge has the same coupling, so I will widen it in the same way. A Robolectric test should build the FAQ activity and confirm that its WebView has the bridge registered, and that the bridge still behaves correctly when created from EyuWebJumpActivity.